Several of our Robolectric test classes each carry their own copy of the same little routine for running an asynchronous command to completion. It registers a result listener, calls execute, and spins the main looper until the listener fires. SimpleHttpCommandTest, JSONCommandTest, UnzipCommandTest and AppUtilTest all repeat it, sometimes more than once in a single test. The copies can drift apart, and they make every new command test longer than it needs to be. I want one shared, typed way for any command test to run a command and get it back once it has answered.

Today SimpleHttpCommandTest has a static generic run method bounded by SimpleHttpCommand. It makes a one-element boolean array and sets an OnCommandResult listener that flips the flag. Then it calls execute, calls TestUtil.waitUntil on the flag, and returns the command so assertions can chain on it, as in run(get).number. JSONCommandTest has an instance method with the same body, typed only to JSONCommand. UnzipCommandTest writes the same five lines inline in its helper. AppUtilTest writes them twice in one test and resets done[0] by hand between the two commands. The logic is the same everywhere, and waitUntil already lives in TestUtil, so the natural home for the whole pattern is there as well.

I'll add a public static generic method to TestUtil, bounded by T extends Command, that does exactly this and returns the same instance. The bound has to be the base Command class, because the callers include SimpleHttpCommand subclasses, JSONCommand, UnzipCommand and GetAppVersionCommand. I'm assuming they all extend Command and expose setOnCommandResult and execute there, which I still need to confirm. Keeping the type parameter matters. NumberCommand callers read the number field and call isSucceeded straight off the returned value, so returning plain Command would force casts. I'll call it execute so it mirrors the method it wraps. The existing static imports of formValue and friends show tests already pull helpers from TestUtil this way.

One edge case needs care. The listener replaces whatever OnCommandResult a test had set before the call, exactly as each current copy does, so behaviour stays the same. Tests that need their own listener should keep wiring it themselves. Another edge case is a command that never answers. That still ends in whatever waitUntil does on timeout, just as before. A fresh array per call also removes the manual done[0] = false reset from AppUtilTest.

In SimpleHttpCommandTest I'll delete run and point every call site at the shared method. That covers the GET with a header, the form post, the string post, the file download, the unreadable body, the bad file path and the shut-down server. The waitUntil import goes away there and the new one comes in. JSONCommandTest loses its run and gains the import. It may still use waitUntil elsewhere in its cancel test, so I'll check before touching that import. UnzipCommandTest's helper collapses to returning the shared call, and AppUtilTest's two sequences shrink to single expressions.

No new test is needed for the helper itself. The existing assertions on the results are the check. They cover the returned number values, the recorded request methods, headers and bodies, the error codes 3001 and 3002 with their app strings, the JSON error types, the unzip progress, and the store version read into prefs. If any of them changes outcome, the helper isn't equivalent and I'll look again.